The XML decoder wrapper in package xml2 is typed against helper interfaces whose names (c_2, a_2, g_2, b_2 and one-letter methods such as b, M, h) make it unclear what it implements. It cannot stand in wherever a kotlinx.serialization Decoder is expected, and it does not report the serializers module. The wrapper should implement the standard Decoder contract with its usual method names and work on xmlutil dom2 documents. Every structure decoded through it, however deeply nested, must still share the one document given at construction, so nodes read along the way belong to the same document.

Today XmlDecoder wraps another decoder and forwards each primitive read (D, g, k, z, p0 and the rest), the serializable-value read (h) and the inline read (M) straight to it. Only the structure entry point b differs: it calls the inner decoder's b and wraps the result in o2.e_2 together with the stored document. Two constructors exist. The one-argument form builds a fresh document from a QName "dummy" and removes its root element if there is one. The two-argument form takes a document the caller chooses. XmlDeserializerWrapper builds a new XmlDecoder on every deserialize call but always passes the same document.

The trouble is the types. Because the class is written against these unclear interfaces, the code does not show which contract it meets, and it cannot be handed to code that expects kotlinx.serialization's Decoder. That interface also requires getSerializersModule, which the class lacks. So I am moving the whole class onto Decoder, CompositeDecoder, SerialDescriptor and DeserializationStrategy, and onto xmlutil's dom2 Document and Element. The document is created with CreateDocumentKt.createDocument, and the root is removed with removeChild.

The main choice is how beginStructure attaches the document. One option is to keep wrapping the inner composite decoder in the existing o2.e_2 class. The other is to construct xmlutil's Document2Decoder with the inner decoder and the shared document and call its beginStructure. I am taking the second. The library already knows how to make a document-aware composite decoder, and with it this class no longer depends on a private helper whose behaviour would have to be kept in step by hand. Document2Decoder probably calls the inner decoder's beginStructure and wraps the result so the document follows nested reads. That should be confirmed, since the class's whole promise is that nested structures share one document.

The edge cases stay as they are. createDocument still removes the root only when getDocumentElement returns non-null, so a document without a root is left untouched. decodeInline still returns the inner decoder's inline decoder without re-wrapping it, exactly as M did, so the document is not attached on that path. That needs a look to decide whether it matters for inline classes holding nodes, but this change leaves it alone. decodeNull, decodeNotNullMark and decodeEnum keep passing straight through. The new getSerializersModule simply returns the inner decoder's module, so contextual and polymorphic lookups behave as they would without the wrapper.

XmlDeserializerWrapper has to move to the same types at the same time. It now implements DeserializationStrategy, takes a Decoder in deserialize, and stores a dom2 Document. Its getDescriptor still forwards the wrapped serializer's descriptor unchanged. Any other caller that built XmlDecoder or XmlDeserializerWrapper with the old types, or that relied on o2.e_2, probably needs the same update, and I will search the project for those uses.

A test should check four things. First, decoding a nested structure through XmlDecoder gives every nested composite decoder the same Document instance that was passed in. Second, two XmlDecoder instances made by XmlDeserializerWrapper on separate deserialize calls share one document. Third, the one-argument constructor yields a document with no document element. Fourth, primitive reads and getSerializersModule return what the inner decoder returns.